The lazy list builders use shared helper classes from `common` for item keys and content types. These helpers carry unexplained numeric tags that make the call sites hard to read. Key and content-type logic should live inline where the list is built, and dropping the dependency on `common` is part of the goal.

Right now `LazyListContent` passes `IndexedKey(keyOf, 24, entries)` as the key provider for the entries list. For the course and goal lists it passes `IndexedContentType(11, filtered)` and `IndexedContentType(14, goals)` as content-type providers. Both helpers come from `common`. Their numeric arguments are unclear, and a reader has to jump to another file to learn that the key is just `keyOf` applied to the entry at an index. I want each call to be readable in place. So the key becomes a lambda `{ index: Int -> keyOf(entries[index]) }`. The two content-type providers become `{ _: Int -> null }`. I am inferring that those helpers effectively gave no content type, and I still need to confirm that against their bodies before I rely on it. Returning null keeps every item in the same reuse pool, which is probably what happens today.

I leave `ListContentType(2, entries)` and the item-content classes as they are; this pass only covers keys and content types. Once these call sites change, the two imports are unused and go. The helper classes may become dead, so I need to search for other users before deleting them. Because the key lambda reads `entries` at call time, it indexes the list as it is then, not as it was when the row count was taken. A test should check that keys still equal `keyOf` of each entry, so scroll position and item state stay stable when entries are reordered.